This data-binding class declares each observed holder as `newInstanceForTest<…>` and reads its value through `ResultReceiver()`. Neither name says what the holder is. The class is meant to observe lifecycle `LiveData` from its view model and read values through the standard getter. As written, it does not line up with that API, so it is hard to follow and likely won't build against the view model's accessors. The send-button visibility, label, input and hint texts, and the folder and stickers state should all come from real `LiveData` holders. The observable behaviour should stay the same.

The execute-bindings path works one dirty-flag mask at a time. Mask 194 covers send-button visibility, 196, 200 and 208 cover the label, input and hint texts, 225 covers the folder-open state, and 10240 covers the stickers branch. For each mask it fetches a holder from `data`, calls `read(n, holder)` to register observation under a local field id, and then reads the current value. A missing holder or a null value collapses to false for the booleans and stays null for the strings. The trouble is not that logic. It is the declared type, `newInstanceForTest`, and the accessor, `ResultReceiver()`, whose meaning is unclear and which do not express that these are `LiveData` values read with `getValue()`.

My plan is to retype every local holder as `LiveData<Boolean>` or `LiveData<String>` and switch each value read to `getValue()`. I also add the `androidx.lifecycle.LiveData` import. I am deliberately keeping everything else as it is: the masks, the `read(id, holder)` calls with their ids 0 through 5, the null guards, and the `!= null &&` unboxing pattern. I considered keeping the unclear type and putting a small adapter or cast in front of it. I rejected that because it would leave the confusing name in the binding and add a layer that does nothing. Using the lifecycle type directly matches what the comments already describe and what data binding expects to observe.

The edge cases matter because the visibility math depends on them. For mask 194, a null `data`, a null holder or a null value must still give `dataSendButtonVisible` false, which means visibility 4 (INVISIBLE) rather than 0 (VISIBLE). The folder-open read under mask 225 follows the same null-to-false rule. That read decides whether 10240 (2048|8192) or 5120 is set, and so whether the stickers branch runs, where `dataSendButtonVisible` is reset to false and then taken from the stickers holder. None of this changes, but I have to keep the guard `stickersOpenValue != null && stickersOpenValue` so that unboxing a null Boolean never throws. For the strings, a null holder must leave `labelText`, `inputText` and `hintText` null.

The same retyping belongs in the other binding classes that use this pattern. I expect to make the same swap of type and getter there. In the field-change switch statements the casts become `(LiveData) obj`. In two-way binding listeners the write path becomes `setValue(...)`, as in the search-text listener. Two things still need a look across the project. First, whether the `data` accessors `write()`, `labelText()`, `send()`, `read()`, `isFolderOpen()` and `writeToParcel()` actually declare `LiveData` return types. Second, whether the base class's `read(int, Object)` registration handles `LiveData` with a lifecycle owner. If either does not, these assignments probably won't compile or won't observe.

I also need to check the remaining references to `newInstanceForTest` and `ResultReceiver()` elsewhere in the project. If they mean the same thing, they should move to `LiveData` together, so the code does not end up with two names for one concept.

A test should bind this class to a view model with controllable `LiveData`. It should assert send-button visibility 4 when the value is null or false and 0 when it is true. It should assert that the label, input and hint texts follow their holders and stay null when a holder is null. It should check that toggling folder-open takes the stickers branch and that the stickers value then drives the send button. Finally, it should confirm that posting a new value marks the binding dirty, so that observation through `read(n, holder)` still fires.